The photo album screen is only checked with an album that fits on a single page, so its paging is never exercised. A longer album should load as the user scrolls to its end. Every photo should appear exactly once, and no loading row should be left at the bottom. Separately, closing the full-screen photo pager and tapping the same tile again should show that photo once more at the right position. Both are things a fan sees directly, and a regression in either would go unnoticed by the album test today.

Right now the album test's setup signs in, opens the Goa album from the home screen and asserts one page of two photos. It waits until the adapter has any items, checks that row 1 exists, and expects exactly 2 items. With only the seed's two photos, the adapter never asks for a second page. So nothing covers appending a page, dropping the loading footer, or keeping out duplicates, which is where paging usually breaks. The pager tests also open a photo only once, so reopening after back is never exercised.

To get a second page I need more content in the album. I could edit the backend seed, but other tests depend on it. The in-memory backend's `contents` and `views` maps are reachable through `ReflectionHelpers` on `Backend.api()`, so the setup can add 15 frames to just this test run. Each frame is a deep copy of `ct_a1_1`, which keeps the parent album and other fields intact. Each gets its own `_id` (`ct_a1_f1` to `ct_a1_f15`), a `created_at` on 2020-03-10 at 09:01 to 09:15, and a zero view count. That makes 17 photos, more than the 15-per-page limit the comment states, so loading must go past the first page. The intent is that the seed's two remain the newest, so rows 0 and 1 keep meaning Goa night (paid) and Goa sunrise (free). I should still confirm the seed's dates really sort after these.

The wait has to drive the load itself. On each tick it scrolls the list to its last adapter position. It succeeds only when that last row is bound, the adapter holds exactly 17 items, and 17 distinct photo ids are present. The id count is what catches duplicates: a page appended twice could still reach 17 items with repeats. Counting distinct `_id`s while skipping items whose `_id` is null handles that, and the null skip probably covers the loading footer's placeholder item. After that, an `idle(1000)` gives a stray extra request time to land. Then I assert 17 items and 17 ids again, so a late page or a lingering footer would fail. Finally the setup scrolls back to position 0, so the following tests find rows 0 and 1 bound and can reach their views.

Tiles in the album tests are now opened with `tap` from `JobViews` instead of `click`. I expect it to reach the tile the way a user's touch would, which matters once the list has been scrolled and re-laid out. I still need to check what `tap` does exactly. The `assertTrue` import goes, since nothing in the file uses it anymore.

For the pager, the free-photo test already downloads row 1's cover. After that it presses back, taps row 1 again, and expects the pager container visible with the current item at 1. This pins down that reopening shows the photo anew and is not left blank or at the old position. The locked-photo test keeps its flow and only switches to `tap`.

Other tests in the same suite are being extended in the same spirit, for example the home feed getting extra sections to force a second page. I'll keep the album's fixture local to this setup, so no other test sees the extra frames.